The start-up walkthrough stops once the push tags are checked, so nothing in the app run touches advertising. A broken ad path would go unnoticed: page ads while scrolling, the interstitial pop-up and how it closes, the floating ad over the current screen, the reward video that unlocks the forty-day forecast, the Kuaishou adapters, and the show reports sent to the log server. I want the same run to carry on through these flows and print what happened at each step, so one run shows that the ads appear, close, unlock and get reported.

Right now the run in StartApp asserts the four push tags the server holds, and that is the end of it. Everything before that point, the main activity, the weather fragment, the fake servers and the AppRun clock, is already running. I can keep going in the same run with the same `main` instead of building a new one. I'll put the ad steps in their own private `showAds(main)` so the tag check stays readable, and call it at the end.

The steps follow the order a user meets them. First I scroll the first child page's `scrollview` a little at a time, moving the clock between steps, and dump `ll_page_tow`. Next I find the interstitial among the shown dialogs by its "插屏广告  关闭" text and tap the first child of its content view to close it. Then I get the top activity from `ActivityHolder`, wait until `ad_floatting` is shown, dump it, move the clock 5,100 ms and print whether it is still visible. For the reward flow I add a full-size FrameLayout to `main`, have `AdExamples.lockForty` fill it, tap `btn_unlock`, wait for the latest dialog to show, move the clock 3,000 ms, and print the unlock preference for `getFortyWeatherType()` and `lock.isDisplayed()`. The Kuaishou adapters report through a callback, so I collect the results in a synchronized list and step the clock 20 ms per poll until there are six.

Most of this prints rather than asserts. The ad SDKs are faked, and the point is to see the behaviour, not to freeze timings in place. The hard checks are the `runUntil` waits: the floating ad shows, the reward dialog shows, six adapter results arrive, and at least six `sdkbatch` bodies contain `sdk_show_report`. For the last printout I parse each body, pull the nested `sdkshow` object, and list `adtype:tagid`. Bodies without a report are skipped with `optString(..., null)`. That way a mix of log types on the endpoint doesn't break the parse.

The pop-up is the delicate part. The floating ad and the reward dialog probably wait for the dialog slot in DialogPriorityUtil, so closing the interstitial has to free that slot. `onDismiss` just calls `onDialogDismiss()` and ignores its flag. But the flag is named `force`, which suggests dismissal behaves differently depending on it. It really tells whether the popup was shown on request or through canShow. I'll rename it to `autoShow` and note that either way the slot is freed. Behaviour stays the same; only the name stops misleading the next reader.